State holders across the status screens are typed with an opaque internal type, `s0.v0_2`, instead of Compose's public `MutableState`. Helpers such as the intrinsic checks and the unit return value are opaque in the same way. This makes the code hard to read and couples callers to an unclear type. The screens should use `MutableState` and the standard Kotlin helpers throughout, with behaviour unchanged.

Right now `ViewModelLaunchAction` builds two `SaveResultHandler`s, one with mode 0 and one with mode 1. It passes `this.scope` as `r6.u_2` and casts the state holder to `s0.v0_2`. `SaveResultHandler`, the sheet close button `a1.b_2`, `ModalSheetContent`, `AllFilesAccessRequest` and `MediaItemBar` all take or store that same opaque type, yet they only call `getValue` on it or hand it on to `u3_2`. Because `SaveResultHandler`'s constructor parameter changes to `MutableState`, the casts here have to become `(MutableState)` too. Otherwise the call site stops compiling. The local `mutableState` and `mutableState2` are already `MutableState` or are read through `getValue`, so only the cast changes. The save still launches in `viewModelScope` with the handler, and the handler still gets the composition scope.

I could drop the cast entirely, but keeping it explicit matches the surrounding style and costs nothing. Related files are touched in the same way: `Intrinsics` checks and `Unit.INSTANCE` replace the opaque helpers. Other places that still cast to `s0.v0_2` probably need a look so the types line up, and `u3_2` probably needs to accept `MutableState`. A test should check that saving and deleting still show the right toast and snackbar, and that the result state is cleared afterwards.